The test comments in HomeTest begin with labels such as "job 2:", "job 3:" and so on. The same labels run through the other app test classes, numbered 1 to 24. These numbers point to an outside work breakdown that the code does not define. A reader gets nothing from them, and they go stale as soon as tests are added, renamed or moved. The comments should keep only their plain description of what each test checks. The test names and behaviour stay as they are, so the suite reads on its own without a numbering scheme.

Today each test in HomeTest carries a trailing comment that starts with a job number and then describes the behaviour. On goodsList it is "job 2", then "job 3" on bannerAndGrid, "job 4" on versionCheck, "job 5" on search and "job 6" on areaControl. The descriptions themselves are useful, for example that load-more stops on the last page until refresh replaces the list, or that a higher server version opens a forced dialog on "Y". The numeric prefix adds nothing. It belongs to some outside tracking order, and it couples the comments to a sequence spread across many files: StartTest holds job 1, MineTest 7 to 10, LoginTest 11, BeautyTest 12, PurchaseTest 13 and 14, and VipTest 15 to 24.

I'll strip just the "job N:" prefix and keep the remaining text word for word, so no information about intent is lost. Renumbering or moving the text into test names would be more churn for no gain. In VipTest several comments are only "// job 15" and the like, with nothing after the number. There I drop the comment entirely and leave a bare @Test. Where a number is followed by a comma and a phrase, such as "job 19, the countdown from closeOrderTime", I keep the phrase alone. The same cleanup has to happen in StartTest, MineTest, LoginTest, BeautyTest, PurchaseTest and VipTest so no stray numbers remain. A search for "job " across the test sources should come back empty afterwards.

This touches comments only, so test bodies, names, the @Before seed and the assertions stay as they are. No new test is needed. The existing suite should simply compile and behave the same.